The GUI rendering code in WorldRender has two confusingly named private helpers. The method that turns a string into digit and symbol glyphs is named as though it only handles scores, yet it also renders the countdown timer, with its ":" separator. Its parameter is called "score" for the same reason. The method that draws the per-column score is misspelled "Colum". I want both renamed so the names match what they do and are spelled correctly, with rendering behaviour left exactly as it is. This is a readability cleanup so future edits to the HUD are less error-prone.

Right now renderGUIScore and renderGUITime both call addScore, which walks the input string character by character and maps each one to a TextureRegion from the numberlarge array in the common assets. The comment above it describes the mapping: '+', '-', digits starting at index 2, and ':' at 12. Because the timer builds a string like "2:05" and passes it through the same helper, the name addScore is misleading. It doesn't add anything, and the input isn't necessarily a score. The parameter name score carries the same wrong implication into the loop body.

I'm going to rename the helper to toGlyphs and its parameter to text. The new name says what it returns (a list of glyph regions for arbitrary text in the supported character set) without tying it to one caller. I considered splitting it into separate score and time helpers, but the mapping is identical, so duplicating it would only add maintenance cost. A pure rename keeps one mapping table. Separately, renderGUIColumScore is a typo for "Column". It just delegates to Score.instance.render, so I'll fix the spelling at both the declaration and its call site in the render sequence.

All of these are private methods, so the only references should be the call sites in this class: the two toGlyphs callers, the one renderGUIColumnScore caller, and the uses of the parameter inside the loop. I'll still search the project for leftover references. Nothing about drawing positions, glyph indices, or ordering changes. A reasonable check is that the score and the zero-padded timer still render identically: 125 seconds should still come out as the glyphs for "2:05", and a score string should produce the same regions as before.